On the PAN card webview screen, tapping a payment link that uses the upi: scheme crashes the app when no installed app can handle it. Such a tap should do nothing, leaving the page as it is, so users without a UPI app are not thrown out of the flow.

In shouldOverrideUrlLoading, any URL starting with "upi:" is turned into an ACTION_VIEW intent and handed straight to startActivity, then the method returns true so the WebView does not try to load it itself. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the branch even states that the exception is thrown.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the exception with Log.e. I'll still return true, so the WebView doesn't try to load the upi: URL and the page stays where it was. Checking resolveActivity first is the other option, but package visibility on newer Android versions can make that check fail when an app would in fact handle the intent. Catching the exception avoids that problem. I'll update the comment to describe the new behaviour. The file probably needs imports for ActivityNotFoundException and Log if they aren't there already. A test should fire a upi: URL with no handler installed and check that there is no crash, the method returns true, and the page is unchanged. It should also check that the intent still launches when a handler exists.